The video verification liveness screen leaks resources. Each analyzed camera frame builds a fresh face detection client that is never closed. Every sound played leaves its media player alive after playback ends. When the view is torn down, the camera analysis executor keeps running. Over a long liveness session, or when the screen is entered repeatedly, memory and native resources pile up. The screen should hold only what it needs and release everything when it goes away.

Right now the analyzer lambda in the camera setup calls FaceDetection.getClient(faceDetectorOptions) inside the per-frame callback. That means every frame from the ImageAnalysis use case allocates a new FaceDetector, and nothing ever closes one. ML Kit detectors hold native resources, so this is the main leak. I'll create the detector once, when the camera use cases are built, and keep it in a fragment field so the lambda reuses it. Camera binding can probably run more than once, so I'll close any existing detector before creating a new one. That way a rebind doesn't leave an old client open. I'm not going for a single lazily built detector for the fragment's whole life, because onDestroyView has to close it and a later view may need a fresh one.

onDestroyView currently does nothing beyond super. I'll close the detector, null the field, and shut down cameraExecutor there. Frames already queued may still touch the detector after close, and I'll need to check that the analyzer copes with that. The sound helper starts a MediaPlayer and drops it, so I'll release it in its completion listener. A test should confirm that repeated frames reuse one detector, that it is closed after the view is destroyed, and that a finished player gets released.